The action item adapter does not build against the current setup. It inflates the old drawer_layout resource and binds rows through a DataBinder helper, and R is not imported. Each action row should inflate the project's generic item layout and get its ColoredImageTextBinding through the standard Android data-binding API, so the list renders and compiles again.

Right now ActionItemAdapter.onCreateViewHolder inflates R.layout.drawer_layout for every view type. ActionViewHolder then casts the result of DataBinder.bind(itemView) to ColoredImageTextBinding. The file has no import for the app's R class, and DataBinder is not the androidx data-binding entry point. The other adapters that move alongside this one (FilterGroupAdapter, ShippingAdapter, CartAdapter2, HomeAdapter) all switch to DataBindingUtil.bind and to item_* layout names. So this is probably a project-wide move to androidx data binding plus a layout rename, and this adapter has to follow it.

The fix is to import androidx.databinding.DataBindingUtil and com.cynenix.mrshop.R, inflate R.layout.item_generic, and bind with DataBindingUtil.bind. I am not adding a wrapper of my own, because the sibling adapters call the framework API directly. The cast only works if item_generic is a data-binding layout whose generated class is ColoredImageTextBinding. I still need to check that layout's root tag and binding class name. The comment that mentions drawer_layout also needs updating. A test should inflate a row and assert that getBinding() returns a non-null ColoredImageTextBinding.